The HTTP request helper's parameter list is changing, and the full push-config fetch in PushCollection passes its response handler positionally as a trailing lambda, so it would stop compiling or bind to the wrong parameter. The full fetch must keep working exactly as it does now.

Today getFull calls HttpRequestWrapper.get with a url built by getResolvedUrl(PushConfigUtils.PathType.FULL) and a trailing lambda taking (e, r, b). That lambda clears fullCall, reschedules before parsing so polling continues even when the body is missing or invalid, and calls onFull only when b is non-null. Relying on a trailing lambda only works while the callback is the last parameter of get. Since get is probably gaining a parameter after the callback, that assumption breaks. The lambda would then bind to the wrong slot or fail to compile. Passing it as callback = makes the binding explicit and independent of parameter order. The alternative, keeping the callback last in the wrapper, would constrain how the wrapper can grow.

The lambda's body stays the same, so the reschedule-then-parse ordering and the null-body guard are unchanged. Other callers of HttpRequestWrapper.get that use trailing lambdas probably need the same treatment, and I still need to check them. A test should confirm three things: the full fetch still resets fullCall, it still reschedules when the body is null, and it still hands a non-null body to onFull.